The dashboard position adapter's MTM progress animations contain pointless casts, `(int) 0` on a literal that is already an int. They add noise and trigger redundant-cast lint warnings. We want them gone, along with similar redundant casts elsewhere, without changing behaviour.

In the MTM branch of ILBA_DashPosition, the positive case animates holder.negMTM from 0 to `(int) 0`. The negative case animates holder.posMTM from `Math.abs(0)` to `(int) 0`. Casting the int literal 0 to int does nothing, so the inspector flags it as redundant. The casts on Tvmtm are different: it is probably a double or float, so those casts narrow the value and must stay. I will only drop the cast on the literal. The start values, including the odd-looking `Math.abs(0)`, the durations of 3000 and 2500, and the OvershootInterpolator stay as they are. The animated values are identical, so nothing visible changes.

The same cleanup applies in other adapters and fragments. There I can drop `(View)` casts on findViewById, the `(Fut)` cast on the futures list, and the `(AppVar)` cast on readObject. Each of those relies on the callee already returning the right type, probably a generic one, and that needs a quick check so the code still compiles. A test only needs to confirm compilation and that the progress bars still animate to the same end values.